The present detail screen in the user center probably crashes as soon as it opens, because its list adapter is never set up before the screen uses it. The screen should open normally and show an empty present list until real records are loaded.

In the setup code the activity passes `adapter` to `detailList.setAdapter` and later calls `adapter.notifyDataSetChanged()`. Nothing in that code builds the adapter first, so it is probably still null at that point. The notify call would then throw. The existing comment also claims the list shows a single default `PresentDetailBean`, which is not true. I will build a `PresentDetailAdapter` right before `setAdapter`, which means the adapter class needs a constructor that takes a Context and an `ArrayList<PresentDetailBean.Present>`.

I cannot hand it `details`, because that list holds `PresentDetailBean` objects, not `Present` items. So I pass a new empty list. Since `getCount` returns `presents.size()`, the list reports zero rows instead of failing on a null list. The default bean still goes into `details` but is never shown, and I will reword the comment to say that. Whether `emptyLayout` gets shown in this case still needs a look. A test should open the activity, check that no exception is thrown, and check that the list adapter's count is zero.